Several Java classes still call Kotlin's internal null-check helper, Intrinsics, on parameters and on values returned from framework calls. The dialog that shows the cover tip is one of them. These checks tie plain Java code to an internal Kotlin runtime class. Their messages refer to Kotlin expressions that do not exist in this code. These calls should go, and each class should keep behaving as it does today.

In CoverTipDialog, the constructor checks `context` with Intrinsics.checkNotNullParameter before `setupViews()`. The window setup checks the `lp` returned by `window.getAttributes()` with checkNotNullExpressionValue, and `setCallback` checks `method`. Nothing else in the class uses `kotlin.jvm.internal.Intrinsics`, so the import can go along with the calls. The `kotlin.Unit` and `Function0` imports stay because the callback type uses them. The same calls also appear in ErrorMsg, RankFragment, HomeGirlNewTaskView, PagerFragment and HallChildFragment. I'll remove them there too, and I'll only drop an Intrinsics import once I've checked that the class has no other use left.

The one behavioural difference is timing. A null `context` already failed in the `super(context, R.style.msDialogTheme)` call, before the Intrinsics check ran. It still fails there, where the value is first used. Before `setCallback` stops rejecting null, I need to check whether the OK handler guards `callback` against null, because a null there would now surface later, on click. A test should construct the dialog, set a callback, press OK, and confirm the callback runs once before the dialog closes. The other classes deserve similar checks.